The community question details adapter is full of explicit casts when it reads attachment and answer entries. Every attachment loop (answers, similar questions, the question header and the draft attachments) casts each list entry to ModelUrls before reading its type, URL, width or height. Both share paths cast the first answer to CommunityAnswerModel. These casts add noise, make long lines harder to read and trigger redundant-cast warnings. I want them gone with no change at all to what the adapter shows or shares.

Today the adapter binds attached images in four places: answer rows, similar-question rows, the question header and the header's draft attachments. Each one loops over a list from getListModelUrls() or getListModelUrlsDraft(). It tests whether an entry's getType() equals "jpg" ignoring case, and if so shows the image view, picks a placeholder colour with random.nextInt(15) and loads the URL through ImageLoader.loadCircleBitmapWithListener. In the success callback it reads the entry again by the captured index ipostion and computes an aspect ratio from getImageWidth() over getImageHeight(). Every one of those reads wraps the list access in a cast to ModelUrls. The two share handlers do the same with getAnswerList().get(0), casting to CommunityAnswerModel before assigning firstAnswer.

The casts only make sense if the getters hand back raw or Object-typed lists. My reading is that they are probably declared with generic element types by now, so the casts are redundant. Before touching anything I still need to confirm that the declarations of getListModelUrls, getListModelUrlsDraft and getAnswerList really carry the element type. If any of them returns a raw List, dropping the cast breaks the compile on the getType(), getUrl() or getImageWidth() calls, or on the firstAnswer assignment. In that case the right move is to type the getter, and that is a wider change than I mean to make here.

I am choosing to drop the casts at each use site, not to hoist each entry into a local ModelUrls variable. A local looks tidier, but the success callback reads the list again by ipostion when the load finishes, not when it starts. Caching the entry in a local before the load would quietly change which object the callback reads if the list were swapped in between. Keeping the expressions exactly as they are, minus the casts, means the bytecode behaviour matches the current code. The same reasoning stops me from folding the repeated getListModelUrls().get(ipostion) lookups in the aspect line into one read.

The change should not alter behaviour at all, and I want to keep it that way rather than mix in fixes. The existing comments already record some oddities. The shared colorIndex field is overwritten on every bind. nextInt(15) assumes placeholderColors has at least 15 entries. A zero height gives Infinity or NaN for the aspect instead of throwing. The draft loop does not hide its image for non-jpg entries the way the other loops do. All of this stays exactly as it is, and the comments remain accurate because the logic they describe does not move.

Nothing else should need editing. The ModelUrls and CommunityAnswerModel imports are probably still used elsewhere in the file, so I should check whether either becomes unused after the casts go and remove it only if so. No callers change, since no signatures change.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings in this file disappear. A test that binds an answer, a similar question and a header, each with a list mixing non-jpg and jpg entries, would pin down the rest. It should confirm that the image becomes visible, that the URL handed to the loader comes from the first jpg entry, and that the aspect computed on success uses that same entry's width and height. A share test should confirm firstAnswer is still the first element of the answer list.